Navigation commands such as the History, Promotions and Results screens are still tied to the old forScreens flow packages and, in places, to generated navigation directions. They should be reachable the same way as the rest of the navCmd-based commands, so deep links and menus route consistently.

This file imports HistoryNavCmd, PromotionsNavCmd and ResultsNavCmd from com.welteza.app.model.forScreens.mainFlow, alongside several other main-flow commands that still live there. Those three commands are moving into com.welteza.app.model.navCmd, next to NavCmd itself. Other files are being moved the same way, with VelriTixNavCmd, BonusInfoNavCmd and a new SecretNavCmd that replaces the MobileNavigationDirections action with a flag in the burger-menu activity. So here I only need to repoint the three imports. The call sites keep the same class names, so the rest of the file can probably stay as it is, assuming the constructors have not changed. That still needs a check.

The risk is in routing. SplashDeepLinkResolver decides on MainFlowNavCmd, so it also has to accept the new MainNavCmd type, or the moved commands would take the wrong path from the splash screen. I am not moving the other mainFlow commands yet, to keep this step small. A test should check that a History, Promotions or Results deep link still starts the main activity, in both the authorized zone and the NOT_AUTH zone.